Several view holder constructors declare the lifecycle transformer parameter with an unclear single-letter type, `c<GalsaVexEvent>`, rather than the real transformer type. Callers and readers can't tell what is expected, and the build probably breaks. These signatures should name the proper `LifecycleTransformer` type.

Right now the CompetitionEventViewHolder constructor takes its lifecycle transformer as `c<GalsaVexEvent>`. SportEventViewHolder and its live and pre-live subclasses do the same, and MarketViewHolder takes a raw `c`. That name says nothing about the type and probably doesn't resolve to the transformer that subscribers use to bind to the view lifecycle. The fix is to declare the parameter as `LifecycleTransformer<GalsaVexEvent>` everywhere it passes through. The subclasses hand it straight to the SportEventViewHolder super constructor, so the parameter type has to match along the whole chain. Otherwise the super calls won't compile.

I'm only changing types here, not adding wrappers or casts, so runtime behaviour should stay the same. MarketViewHolder keeps the raw form for now. The imports in each file and the adapters that build these holders still need a look to confirm they pass a `LifecycleTransformer`. A compile of the module is the main check. A test could construct a holder with a real transformer and confirm events stop when the lifecycle ends. Separately, LimitsItemView registers a focus listener through the click-listener callback, and that should call the focus-change variant instead.